The custom chat screen class is called ChatScreen2. The name says nothing about what the class is, and it reads like a leftover temporary copy. Every tab, message, link, button and rich-text segment that shows a tooltip or reads chat state refers to the screen by that name. We want the screen to carry a clear, descriptive name that ties it to the mod, and every caller to point at it consistently. Chat behaviour should stay exactly as it is.

ChatTab takes the screen as a parameter in render and onMouseClicked, and calls the static ChatScreen2.setTooltip in two places: once for the hover label of INPUT or SYSTEM tabs, and once for the close tooltip. Many other classes also call into that screen statically: MessageType, ChatMessage, LinkComponent, ChatButton, MessageButton, RichTextSegment and ChatTabManager. They use setTooltip, setHoverItem, resetScroll, openContext and the resetLayout method reference. LinkComponent also has an instanceof check against the current screen. Nothing is wrong with the logic. The problem is only that the name is opaque.

I am renaming the class to GravityChatScreen rather than keeping the old name as a subclass or alias. A wrapper would leave two names in use, and the instanceof check in LinkComponent would then need to pick one. A straight rename touches every reference once and leaves a single type. Java needs the file name to match the class name, so the screen's own source file gets renamed too. Any other code that refers to ChatScreen2 still needs a look, including ChatScreenHelper's getChatScreen return type. The parameter type in ChatTab changes, and the bodies change only in the class name on the two setTooltip calls. The hover and close hit-box arithmetic, the mx bounds of 15 to ChatConfig.width - 70, and the "x" colour logic all stay as they are.

This is a pure type rename with no behaviour change, so the compiler catches anything missed. A useful check is to open the chat and confirm that tab tooltips, link confirmation via the instanceof path, and the style and back toggles that call resetLayout and resetScroll still work as before.